When the privilege manager loads privilege.xml, the privilege filter it reads is never made active for request checks. Templates are therefore not guarded by the configured filter until something else installs it. Loading the settings should put the configured filter into effect right away.

In the singleton setup, PrivilegeManager reads its XML file and registers itself under PrivilegeManagerProvider.KEY, and its filter is not registered anywhere. The filter held in getPrivilegeFilter() stays on the manager object. The code that votes on a request, PrivilegeFilterRegister.doPrivilegeFilter, asks the register, not the manager. So after startup the register is empty and returns null, as if no filter were configured. I'll register the loaded filter with PrivilegeFilterRegister.registPrivilegeFilter directly after readXMLFile and before the manager is published. That way any request that reaches the manager also finds its filter already in place.

Edge case: privilege.xml may have no filter, so getPrivilegeFilter() returns null. The register should ignore a null and keep whatever is already there, rather than clearing it. Tests should pin down three things. An empty register yields null. An AuthorityControlFilter with no grants refuses the request with PrivilegeVoteImpls.MP_ROLE_ERROR. Registering null leaves the earlier filter in place. It is also worth checking that the filter survives the privilege.xml round trip through reinit, and whether setPrivilegeFilter should register the filter too.